When a splash ad fails to load or times out, the game stays muted and the background music never comes back. The same happens when a reward video fails to load. The sound should be restored whenever an ad fails to show, so players are not left in silence.

In CocosBridge, showFlash calls closeVolume before requesting the splash ad. Only the skip and dismiss callbacks call openVolume and playBGM. onSplashAdLoadFail and onAdLoadTimeout just log, so a failed or timed-out splash leaves the game muted. The reward path has the same gap: onRewardVideoLoadFail shows the "广告还没准备好" toast but does not restore volume. The fix is to call openVolume and playBGM from both splash failure callbacks, and openVolume from the reward load failure.

This is only enough if the channel actually calls a failure callback. When the splash ad id is null, the channel currently makes no request and fires nothing. So the channel also has to remove the overlay and report onSplashAdLoadFail in that case. I also need to check the empty-id path.

A test should cover an empty splash id, expecting closeVolume, openVolume and then playBGM. It should also check that a reward load failure ends with openVolume.